The graftcalculator activity has accumulated small pieces of redundant code. One seek bar lookup runs twice, a drawing cache result is fetched after caching is disabled and never used, a float is set from a pointless multiply by one, and a toast goes through a throwaway local. Tidy these up without changing how the screen behaves.

I have found four spots in graftcalculator that do work for nothing. In onCreate, seek2 is assigned from findViewById(R.id.seek2) twice in a row, so the second call only repeats the lookup. In the screenshot helper, after the Bitmap is built from getDrawingCache and setDrawingCacheEnabled(false) is called, there is one more getDrawingCache() call whose result is thrown away. It only looks like it matters. In the graft calculation, a2 is set to 1*totalfollides, and assigning the int straight to the float gives the same value. The toast after callintent() is held in a local t that is used only to call show().

I'll delete the duplicate lookup and the stray cache call, assign totalfollides to a2 directly, and chain show() onto makeText. None of this should change behaviour. The int still widens to float the same way, the bitmap is still created before caching is turned off, and the toast text and duration stay the same. There is no new logic to test. A quick check that the seek bars still respond, the screenshot still saves, and the computed graft figure is unchanged is enough.